The discussions tab is covered only for its first job: signed in, it lists the topics and the sort menu reorders them. Nothing checks that pulling down picks up a topic another user posted meanwhile, or that a learner can start a topic. Starting one should open the editor; leaving it with typed text should ask first, and choosing to keep the text should close the prompt and stay in the editor; sending should return to the list with the new topic and a visible confirmation. Today the prompt stays open after a tap, and the editor's attachment toolbar cannot get its uploader.

The current test signs in and opens the tab through its browseCatalogTab button. It waits for the two seeded topics in the order 2, 1, taps the most-active sort and waits for 1, 2. Teardown clears the ScoreSummary held by the app container and by GlobalContext, then stops GlobalContext. That is all of job 1, and nothing touches refresh, the new-topic button or the editor. I want one walk through the screen that continues from the sorted list, so the refresh and the posting run against the same signed-in state.

For the refresh, the topic has to come from somewhere other than the app. I'll post it as another user, maria, straight to the school server's API with basic auth and assert a 200, so the app only learns of it by refreshing. A real swipe gesture under Robolectric is awkward, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh. That is the same callback the gesture triggers, without simulating touch. The check is that "Book swap" appears among the adapter's TopicItem titles, so I'll widen the helper to return items and keep ids() on top of it.

Next comes the new-topic button, the toolbar's rightButton. It probably shows only once the app knows the learner may post, so I'll wait for VISIBLE before clicking. Then I wait until the current screen is a DiscussionEditFragment and fill in the title and body. Tapping the left toolbar button with typed text should raise a prompt. I'll find it as a showing DialogFragment, pick the button whose text matches the keep label, and click its parent, since the listener sits on the button's root. The label is read through a raw numeric resource id, which is unclear at a glance. It would be worth switching to the named R string if it resolves in the test. Finding the text means walking the view tree, so I'll add a small recursive helper over ViewGroups.

Two things in the app block this flow. First, MessageDialog's button root only forwards the option to dialogManager.onButtonClick and never closes itself. Keep therefore leaves the prompt up, and the test's wait for no showing prompt would fail. I'll have the click call dismissSafely before invoking the presenter, so every option closes the dialog the same way and presenters need no dismiss of their own. Second, the editor's attachment toolbar needs the ApiClientHolder from the global container, which only bridges the message repository today. I'll add a single that fetches it from AppDependencies.koinInstance, in the same way as the repository. Building a second holder in the global container would split state from the app container's one.

Teardown should also go through the shared sign-out and stop path, app.sync.SignedIn.stopKoin. I'm assuming it clears the global session and stops GlobalContext in one place rather than each test repeating it. I still need to confirm it clears the ScoreSummary the way the current two lines do. The app container's clear stays as it is.

The test must pin down several points. The refreshed list holds the other user's topic. The button is visible before clicking. The prompt appears, and after keep it is gone while the editor is still the screen. Sending leaves the editor with "Lunch club" in the list. Finally, the confirmation text is shown, checked with isShown rather than mere presence, because a flash only counts if it is actually visible.